The dashboard item observer trims long item lists through an unclear helper, `p3.u.j.H`, whose meaning cannot be seen from its name. The same opaque helpers are used for first, last and leading-element lookups across the map, route and dashboard code. These calls should use the standard Kotlin collection operations instead, so the intent is readable and maintainable. Dashboard behaviour must stay the same.

In DashboardItemsObserver, when `i != 0` and the list held in `xVar.element` has 12 or more entries, the code replaces it with its first 11 items and builds a "more" DashboardOptionModel with `setMoreIcon(true)`. In the other branch, the cutoff is 8 entries and the list keeps 7. The truncation goes through `p3.u.j.H(list, n)`, whose name says nothing. From the way it is used, it probably means "take the first n", and the result is cast to ArrayList. I plan to call `CollectionsKt.take` from kotlin.collections and import it. The other classes in this effort use `take`, `firstOrNull` and `lastOrNull` the same way.

One edge case matters here. `take` is declared to return a List, not an ArrayList, and for n of 1 it can return a singleton list. The existing `(ArrayList)` cast and the `ArrayList shortened` variable would then fail or make unsafe assumptions. So I copy the result into `new ArrayList<>(...)`, which keeps the element type and order and makes the cast always succeed. The size checks run before trimming, so `take` always gets enough elements, and 11 and 7 stay as they are. A test should feed the observer lists of 7, 8, 11 and 12 items under both values of `i`. It should check that the trimmed list has exactly 7 or 11 items, in their original order, followed by the "more" entry.